The chat screen cannot be specialised. There is no way to build a variant chat view that swaps in a different presenter. Its message callback also accepts only a mutable list. The chat screen should be extendable and should fit the revised, Kotlin-style chat contract, so that other parts of the app can reuse it.

ChatActivity is currently a final Kotlin class, and its mPresenter property is final too. It is initialised with a ChatPresenter. A subclass therefore cannot exist, and even if it could, it could not substitute its own ChatContract.Presenter. I am making the class open and making mPresenter an open var. That is the least invasive route. Injecting the presenter through a constructor or factory would also work, but activities are instantiated by the framework, so property overriding fits better. One catch is that the base initialiser still constructs a ChatPresenter before any override applies. If that presenter has side effects at construction, this probably needs a look.

The contract is being reshaped at the same time. The IView vals become getter functions, and several parameters and return types change nullability. To stay consistent, onReceiveMessage should take a read-only List<ChatMsgBean> rather than MutableList. mAdapter.addData then has to accept a List, which I still need to verify. I also need to make sure the activity implements getChatId, getChatType, getAdapter and the nullable getLastMessage and getGroupInfoSuccess signatures. Callers of the non-null sendMessage must pass non-null text. A test should subclass ChatActivity with a fake presenter and confirm that received messages are appended and the list scrolls to the end.